The live-sharing sheet on the record screen does not end with the proper footer. Below the friends there is only a bare add-friend text button, and only when an add-me link exists. There is no way to reach troubleshooting help for a friend who does not appear. The sheet should end with the standard footer, which has a troubleshooting button and an add-a-friend button. Tapping add-a-friend should show the user's own add-me-as-friend link as a QR code, so a friend can scan it on the slopes. A test should cover this button as well as the existing friend-row tap.

Right now `addFriendRows` in `MeltaVioDialogFragment` builds one row per sharing friend, or an explanation when nobody shares. After that it adds a `textButtonItem` labelled `melta_vio_add_friend`, but only when `addMeAsFriendUrl` is non-blank. That button calls a private `showAddFriendCode`, which shows a `QrCodeDialogFragment` on the sheet's `childFragmentManager`. The footer item, `MeltaVioFooterItemView_`, holds both the troubleshooting and add-friend buttons, and its click kinds 4 and 5 already exist in `MeltaVioActionHandler.2.kt`. Nothing builds the footer, though, so those kinds are unused.

I plan to replace the text button with the footer row and wire it through the shared `MeltaVioActionHandler`, not write another ad-hoc lambda. That keeps every click on the sheet behind one handler type, as the friend row (kind 3) already does. The parked kinds 4 and 5 move into `MeltaVioActionHandler.kt`. Kinds 0–2 keep throwing the "waits in .2.kt" error there, and `else` becomes the add-friend branch. The parked add-friend code reads `viewModel.state` directly and names arguments differently from what `SessionDataCodec.buildLinkRequest` probably takes now. When I move it, I'll use `withState` and re-check the parameter names against the real signature. The QR dialog will now go on the activity's support fragment manager, not the sheet's child manager. That matters because the sheet is dismissed on some taps, and the test has to know where to look. Both handler files' doc comments and the fragment's KDoc need updating to say which kinds are built.

Edge cases: the footer is now always built, so the add-friend button can be visible while `addMeAsFriendUrl` is null or blank. In that case the handler must return quietly and do nothing, not throw. The troubleshooting button calls `supportHelper.showHelp` with `FRIEND_NOT_APPEARING` and needs no state. The footer is the last adapter row, so with Fran listed it sits below her row.

For the test, the setup in `aFriendTappedOnTheLiveSharingSheetIsFocusedOnTheRecordMap` can be reused: sign in, Fran befriends and shares, record, and open the sheet from the pill. I'll pull that into a private `openSheet()` that returns the activity and the sheet. The existing test then finds Fran's row through `sheet.recyclerView`. The new test should first wait until the view model's `addMeAsFriendUrl` is non-blank, otherwise the click is a no-op. Then it scrolls to the last position, re-measures and lays out at 1080×1920 inside the wait loop, and finds the view whose text is `R.string.nearby_friends_add_friend`, the footer's label. After the click and a settle, the test asserts two things. Exactly one `QrCodeDialogFragment` is in the activity's `supportFragmentManager`. Its Mavericks argument, read as `QrCodeArgs` under `Mavericks.KEY_ARG` via `BundleCompat.getParcelable`, carries the same url as the state. This pins down the placement and the link, not just that some dialog appeared.

I'll need imports for `BundleCompat`, `QrCodeArgs`, `QrCodeDialogFragment`, the app's `R` and `assertEquals`. I should also confirm that `buildLinkRequest` really produces a `QrCodeDialogFragment` with `QrCodeArgs` as its Mavericks arg. The test assumes it does, and probably that is how the dialog is built elsewhere.